The COM wrapper methods call invoke with a bare literal 1 as the second argument, sometimes written as "(int)1". A reader cannot tell that this means "call as a method". Every method call across the wrappers should state that intent by name, so they read consistently and are easier to maintain.

In SchemaDocumentationDlg, includeAll and allDetails call invoke with dispatch IDs 0x1E and 0x1F and pass "(int)1" as the invoke kind. The same literal 1 appears in Document, SpyProjectItem and the WSDL, WSDL 2.0 and XBRL documentation dialogs. The value is correct, because these are method calls and not property reads or writes. The problem is that it is a magic number. Some comments even have to explain that 1 means "method call". I want DISPATCH_METHOD in its place, a named constant that these COMIDispatchObject subclasses can reach. I still need to check that it exists there and has the value 1.

Swapping a literal for a constant with the same value is a pure rename, and it changes no runtime behaviour. So I leave the dispatch IDs and argument order untouched, and I update the comments that mention "1" so they mention DISPATCH_METHOD. Property getters and setters probably use other kinds and need their own look. A quick test is to confirm that DISPATCH_METHOD equals 1. Existing calls like includeAll should still reach the same dispatch ID with the same boolean argument.